Opening the comments list without a "commentId" or "redirectFromArticle" argument crashes. Looking up the missing key gives null, and casting that to a primitive throws. When an argument is absent, its getter should return a sensible default (0 and false) so the screen opens normally.

In CommentsListFragmentArgs, getCommentId and getRedirectFromArticle cast the result of values.get(...) straight to long and boolean. If the map has no entry for the key, unboxing null throws a NullPointerException. That happens when the fragment is reached through a path that never puts these arguments in, which is probably the case for some navigation routes. These two getters have no guard against an absent value. I'll read the value into a local Object first. For the id I return 0L when it's null. For the flag I return false unless the stored value is non-null and true.

The simpler-looking fix, making every caller supply the arguments, would mean checking each navigation call site, and any path missed would still crash. Defaults in the getters fix it in one place. Callers that do pass values get the same result as before. A test should build args with neither key present and expect 0L and false. It should also set each key explicitly and confirm the stored values come back unchanged.